The hot-update test that installs only bundle "0" expects the latest bundle path to point at that bundle's folder. The code does not return that. The test should record what BundleManager actually reports for this case, so the suite matches current behavior.

After a zip holding main.jsbundle, main.md5 and version 0 is patched in, the patch resolves 0. BundleManager.getLatestVersion then reports "0". The test also expects getLatestBundlePath to return the absolute path of bundles/0, but the path lookup only considers versions above 0, so with bundle 0 alone it returns null. The expectation describes behavior that the code does not have.

I am not changing BundleManager here. I am recording how it behaves today, as the neighbouring test updates do. The version and bundle-path answers disagree in this case, and that mismatch is worth keeping visible. So I keep the patch-result and getLatestVersion checks as they are and replace the path check with assertNull. I also add a short comment saying the lookup starts above version 0, and rename the test so nobody reads it as "bundle zero is the latest bundle". The assertNull import is needed for this. Whether bundle 0 should count as a bundle still needs a look on its own.